The app's shared progress/message dialog holder has accumulated a pile of interchangeable names. Opening the progress dialog, closing it, opening the message dialog and closing that one can each be done through several method names. Because of this, screens call it in inconsistent ways, such as showProgress/hideProgress in one place and showMessageDialog/hideMessageDialog or showSuccess/dismissSuccess in another. Reading a caller doesn't tell you which dialog it touches without checking the helper. I want one obvious name per operation, every screen using those names, and the class comment describing just that small surface.

Right now ProgressDialogHelper holds one progress dialog and one message dialog. Real work happens in only four methods: show with three arguments, dismiss, showAlert taking a button text and a Runnable onOk, and dismissAlert. Everything else is a one-line forwarder to one of those. showProgress and showDialog(three args) forward to show. hide, hideProgress, dismissProgress, dismissDialog, hideDialog and close forward to dismiss. The five-argument show, showDialog, showMessage, showMessageDialog and showSuccess forward to showAlert. hideAlert, dismissMessage, hideMessage, hideMessageDialog and dismissSuccess forward to dismissAlert. The class comment has to talk vaguely about "show names with three arguments" because so many names exist.

I'll delete every forwarder and keep the four core methods. The other option is to keep the forwarders and mark them deprecated, but that leaves the ambiguity in place. The worst example is the five-argument show overload, which opens the message dialog even though its name matches the progress one. Since all of these are plain delegations, removing them changes no behaviour, only the spelling at the call sites. I'll rewrite the class comment to name show, showAlert, dismiss and dismissAlert directly. It will keep the note that a new dialog of the same kind closes the earlier one.

This only works if every caller moves over in the same change, because any leftover call to a removed name stops compiling. I need to update StocktransferSeperateActivity, DthRefreshActivity and AddmemberActivity: showProgress becomes show, hideProgress becomes dismiss, showMessage/showMessageDialog/showSuccess become showAlert, and hideMessage/hideMessageDialog/dismissSuccess become dismissAlert. Other screens probably use some of the other aliases too, so I'll search the whole project for each removed name. The OkCallback anonymous classes passed to showAlert keep working as they did before. The repeated dismiss in DthRefreshActivity's error branch is still harmless because dismiss checks for null.

A compiling build is most of the check here. Beyond that, a test should confirm that show followed by dismiss leaves no progress dialog, and that dismiss called twice does nothing the second time. It should also confirm that showAlert invokes onOk when OK is pressed, and that dismissAlert clears the message dialog without touching the progress one.